The other-user profile tabs (profile, reviews, services) take their navigation args only through a constructor parameter. When the activity is recreated, by a rotation or a restored process, the fragment manager cannot rebuild these tabs, and they fail instead of showing the same user's data again.

Right now OtherProfileFragment, OtherReviewsFragment and OtherUserServiceFragment each declare a primary constructor that takes `args: OtherUserProfileFragmentArgs`, and there is no no-arg constructor. The fragment manager recreates fragments reflectively through an empty constructor. On recreation these classes cannot be built, and the args would be lost anyway, because they were never put into `arguments`.

I'll give each class an empty primary constructor. I'll keep a secondary constructor that takes the args and writes `args.toBundle()` into `arguments`, so the existing callers that build the tabs keep compiling unchanged. `args` then becomes `by navArgs()`, which reads the arguments bundle lazily, so it survives recreation. This is better than making callers use a factory, because the call sites stay as they are. `navArgs` probably throws if `arguments` is null, so any path that builds a tab without args still needs a look. The other tab fragments under the same pager should be checked the same way. A test should recreate the hosting activity and check that each tab still loads the same user's data.